The main activity's presenter contract still declares operations for reporter live streams and media content: danmaku comment lists, praise and collect toggles, live detail loading and posting live comments. These do not belong to the main screen. They clutter the contract and force every presenter implementation to carry them. The main contract should expose only startup, statistics, site and user concerns, with the live and media operations living elsewhere.

Right now MainActivityWrapper.Presenter mixes app-level duties (setOpenApp, openStatistic, userLocalData) with seven methods tied to live and media content: requestDanmakuList, mediaAddPraise, mediaDelPraise, mediaAddCollect, mediaDelCollect, requestLiveDetail and addReporterLiveComment. Their parameter types come from the subscribe and user params packages. Keeping them here couples the main screen to the live feature, so the main presenter probably has to implement network calls it never needs. I'll drop those seven declarations and their now-unused imports: AddPraiseParams, MediaAddCollectParams, MediaContentDetailParams, AddReporterCommentParams and ReporterLiveCommentListParams. UserInfoParams stays because it is still imported.

Removing methods from the interface is not enough on its own. The implementing presenter probably still carries @Override bodies for them, and those annotations will fail to compile until I delete the bodies as well. Any View callbacks that only exist to deliver their results also need checking. If a live or media screen still needs these calls, it should own them through its own contract rather than borrow the main one. A compile of the whole project is the main check here. A quick run should then confirm that startup, statistics and login-state handling in the main activity behave as before.